A reader can extend their own registration only inside a window before it expires. That window is set by the library's extension threshold in days. Today the offer does not appear on the day the reader is exactly that many days from expiry. With a threshold of 30, a reader whose registration ends in 30 days does not see the extend action in their detail view. They have to wait one more day. The window should include its first day, so that a reader exactly at the threshold is already offered the extension.

In UserRegistrationHelper, each reader role's expiration date goes through a check. It requires that the new expiration is null or later than the current one, and that today is strictly after expiration.minusDays(thresholdDays). When a reader's registration ends in exactly thresholdDays days, expiration.minusDays(thresholdDays) is today. isAfter is then false, so the role does not count as extendable. That is an off-by-one at the lower edge of the window. I change that one comparison to !today.isBefore(...), which makes the boundary day inclusive. The newExpiration part and the orElseGet fallback for roles without an expiration date stay as they are. Widening the threshold instead would be wrong, because it moves the whole window instead of only fixing its edge.

The helper feeds canUserRegistrationPeriodExtend and the extend-user-registration action in the user detail view. I probably don't need to change the callers, but I should check that nothing else repeats the strict comparison.

For the regression test in ReaderJobsTest, I register a new reader. I turn on ReaderSelfRegistrationExtendForAllUsers in ini_file and set kon_reg to current_date + 30, since the threshold is 30 as the test comment notes. Then I invalidate caches and fetch the reader's own detail view. It should contain both canUserRegistrationPeriodExtend true and the extend-user-registration action. The test must remove the ini_file row and invalidate caches again in a finally block, so the setting does not leak into other tests. Pinning the exact boundary day is what matters here. Days inside the window already worked.